The schedule screen's styling contract is named VeltaRia, a name that says nothing about what it holds: colors, sizes and drawables for the schedule. Anyone reading a consumer of it cannot tell its purpose. The type should carry a name that describes its role.

Today the interface that supplies the schedule's primary background color, section header color, day selector color state lists and similar values is called VeltaRia, and its default implementation is DefaultVeltaRia. The name is unclear and does not tell a reader that this is a style object that only becomes meaningful after applyStyle runs. In this file the only uses are the import and the ScheduleParts holder, whose style property is typed as VeltaRia. I'm renaming the type to ScheduleStyle and the default to DefaultScheduleStyle. Both stay in the veltaria package, so only the imported name changes and the package path stays the same.

This is a pure rename, so behaviour stays the same. The risk is a reference I miss. Every consumer has to be updated at the same time, or the build breaks. That includes the view holder factories, DaySelectorAdapter, DayViewHolder.applyTheme, ScheduleFragment.applyTheme, the empty view builder, ExtraPhraseCard, SessionCellAdapter, and the sessionFilter property in the dependency interfaces. Subclasses that override members of DefaultVeltaRia also need a look, and so do any DI bindings that still name the old type. A successful compile, plus the existing schedule tests, covers this. No new test is needed.